The shopping job test in ShoppingJobsTest is flaky. After tapping the follow-brand button on the product detail screen, it waits only until the server lists brand B1 as a favourite. It then taps the button again before the button's label has caught up. The test should wait until the screen actually shows the followed state, so the run is deterministic.

Right now the test clicks btn_favorite_brand and waits for "brand followed" by polling get("/favorites/brands") until it contains B1. Then it immediately clicks the same button to unfollow. The server state and the UI state update separately: the favourite is probably stored before the activity handles the response and relabels the button. The second click can land while the screen still believes the brand is unfollowed. In that case it would send another follow instead of an unfollow, and "brand unfollowed" would time out or pass by accident.

I'll extend the existing wait condition rather than add a sleep or a separate assert. The condition will also require the button's text to equal detail.getString(R.string.collectioned). That pins down both the server side and the visible label before the second click. The same pattern is going into the sibling shop, cart, order and mine tests, which likewise assert UI state right after a server-side wait. The unfollow wait here still checks only the server. I'll probably leave it, because the next step clicks a different view.